The sales tests miss three behaviours users rely on. Brazilian users type money with a decimal comma, so the expense form should accept "120,50", and the test still types "120.5". When the cash list is filtered, the totals line should still show the whole month's income, expenses and balance, not just the filtered rows. A budget whose service names overlap, such as "Tela" and "Película Tela", should show each service on its own line with its own price in the WhatsApp message. These cases need tests so regressions are caught.

The expense test in SalesTest fills the description and value fields, picks a date through the DatePickerDialog and saves. It types "120.5", which is not how anyone on a Brazilian keyboard enters money. I switch it to "120,50" so the test goes through the comma path. The assertions that follow on the saved value should still hold. If they fail, the parsing in the expense form needs a look rather than the test.

The cash-list filter test already checks that one row, "Despesa d1: R$ 30,00", is left after filtering. It says nothing about tvTotal. The risk is that the totals get recomputed from the adapter's filtered items, so a filtered view would report a misleading balance. I add an assertion that tvTotal still reads "Receitas: R$ 75,00  Despesas: R$ 30,00  Saldo: R$ 45,00" while only the expense row is showing. This pins that the totals cover the whole month and not the visible list.

For budgets, prices in the WhatsApp text come from matching service names in the budget's servicos string against the catalogue in Sessao.servicos. A naive match on substrings or endings could let "Tela" attach to "Película Tela" and produce wrong or duplicated prices. I add a small offer helper that appends a Service with a name and value to Sessao.servicos and calls Sessao.sincronizar, the same way the existing services helper sets up the catalogue. Then I register "Tela" at 200 and "Película Tela" at 30. Reusing the existing budget object, I set a third budget with id "o3", number "57", services "Tela, Película Tela, Troca de tela" and empty products. Clearing the products matters because the object is reused and still carries "Cabo(2)". I write it under "o3-57".

In the test I click the print button on row "57" and expect the toast "Preparando WhatsApp para envio do orçamento...". The URL must contain the three lines in order, URL-encoded: Tela at 200,00, Película Tela at 30,00, then Troca de tela at 150,00. That pins both the per-name pricing and the order. The existing first-budget checks stay as they are. The extra budget must not change which row the test later finds as maria.